OrderDetailBean marks its field, getter and setter with tn.l_2, an annotation whose meaning is unclear. Static analysis and Kotlin callers therefore cannot tell that order_detail may be null. Its nullability should be stated with a standard, recognisable annotation, as in the other data classes being updated.

Right now OrderDetailBean imports tn.l_2 and puts it on the private order_detail field, on getOrder_detail's return, and on setOrder_detail's parameter. The class comment already says the field is null until set and must be checked, so l_2 is probably meant to mark nullability. Under that unclear name, tools and Kotlin interop are unlikely to read it that way, and readers have to guess. The fix is to use org.jetbrains.annotations.Nullable in all three places and swap the import.

I'm not adding a default Detail or a NotNull contract. The class comment documents null as a valid state, so Nullable matches how the class behaves. Runtime behaviour stays the same. Only metadata changes. Other classes get the same swap, and where they use k_2 it becomes NotNull. I still need to check whether anything else references tn.l_2 and whether the jetbrains annotations dependency is on the classpath. A compile check is enough here, and I could add a Kotlin caller test that the getter is seen as nullable.